In SoldierTower, the local variable holding each newly spawned STSoldier is named csStar, which suggests something unrelated. That makes the spawning code harder to read and maintain. The variable should carry a name that plainly says it is a soldier, with no change in behaviour.

SoldierTower creates STSoldier instances in two places. One is in the door-animation branch, when towerCurrentFrame reaches the last tower bitmap. The other is in the loop that runs SOLDIER_COUNT times on first setup. Both places award 15 achievement points, build the soldier, add it to the tower's own soldiers list and add it to super.father.getSoldiers(). Both call the local variable csStar, which is unclear and probably misleading. I will rename it to soldier in both places so the two paths read the same way.

This is purely a rename of a block-scoped local. It is not used outside each block and no field named soldier seems to clash, though I should confirm that with a quick compile. The calls, their order and the isOpenDoor and isFirst handling stay exactly as they are. No test should need to change. The existing behaviour, which is the soldier count and the membership of both lists, should stay the same.